When the company intro request comes back successful but with no rows, the news list still shows the intro block (fl_jj). It has no image, no text and does nothing when tapped. The block should only appear when there is an intro entry to fill it.

In the onSuccess callback for Api_InfoYd_GSJJ, a successful NewsBean makes fl_jj visible first. The code then reads bean.getRows().get(0) to load the image into iv_img, set tv_jj_ms and attach the click listener. If the row list is empty, the get(0) call throws. The surrounding try catches the error, but the visibility has already changed, so an empty, dead block stays on screen. A null row list ends the same way.

I could move setVisibility below the population code, but the catch would still hide the real cause, and the order would be easy to break later. I'll widen the outer check instead: the bean must be successful, and getRows() must be non-null and non-empty. A reply with no rows then takes the same path as a failed reply. Whatever that path does with fl_jj still needs a look, since I am assuming the block stays hidden. Tests should cover empty rows, null rows and a normal single-row reply.